The static factory on PdfPage that caches and returns a page for an index calls its parameter `transitionIndex`. That is a misleading name for a page lookup and makes the method confusing to read. It should use a name that says it is a page index. Behaviour must not change.

The static `get` method keeps one PdfPage per integer in `instances`. If the key is missing, it builds a new PdfPage with that integer and stores it. Then it returns the stored instance. The Javadoc already says it works on "an index" and makes no range check. The only problem is that the parameter is called `transitionIndex`, which reads like some other concept, probably copied from a similar class. Anyone reading the method could think the key means a slide transition and not a page.

I'll rename the parameter to `pageIndex` in every place it is used: the containsKey check, the constructor call, the put and the final get. Java parameter names are not part of the method signature, so callers need no change and nothing else in the file has to change. The caching logic stays exactly the same. Any integer still gives a page, and repeated calls still return the same instance. No new test is needed, though the existing tests of `get` returning the same instance for the same index should still pass.